Several things go wrong in the article data edit view when it is used without the script-parameter toggle button, or when loading runs into errors. With no toggle button, the general article fields are never merged and the image assignments group is never built. Some paths can also crash on the missing button. Restoring saved settings overwrites the article links category with the image assignments mode. Image assignments are looked up with the wrong article key. A failed price-model load can still be used afterwards. The view should behave correctly with or without the button.

Today the general-fields merge and initImageAssignmentsGroup both run only when showScriptParameterButton is non-null and not selected. The comments describe the intent as "only when the button exists and is not selected". That makes a missing button mean "skip everything", which is the wrong default. The button's purpose is to let the user hide these sections by selecting it. When the button is absent there is nothing to hide them, so the sections should show. I'll change both conditions so the work happens unless the button exists and is selected, and update the comments to match. Further down in the image assignments code, after the mode popup is added to the group, there is an unguarded call to showScriptParameterButton.isSelected(). Once the group is built with a null button, that call would throw, so it needs a null check too.

In the settings-restore method, the parsed ID_IMAGE_ASSIGNMENTS_MODE value is first stored into currentArticleLinksCategory and then copied into currentImageAssignmentsMode. That looks like a copy-paste slip. Restoring the image mode silently clobbers the links category, which is a separate piece of state. I'll assign the parsed value straight to currentImageAssignmentsMode. The comment noting that parseInt throws on a non-integer stored value still holds, and I'm not changing that behaviour here.

When image assignments are built from elements, each ArtData becomes an ArtKeyObj from getArtatykeyi() and getArtkavkeyi(). Judging by the naming, getArtatykeyi is probably the article type key, while getArtkeyi is the article key. An article key object should carry the article key, so I'll use getArtkeyi(). I should check ArtKeyObj's constructor parameters in the project to confirm the expected order and meaning.

In the price-edit path, the catch for ComoException only logs. Then "if (editPriceModel != null)" continues. If editPriceModel was assigned before the exception, or still holds an earlier value, it probably gets used in a broken state. Setting it to null in the catch makes a failed load reliably skip that block. I considered returning early from the catch instead. Nulling keeps whatever else follows the if-block running as it does now, which is less invasive.

Tests should cover several cases. With a null showScriptParameterButton, general fields are merged, the ImageAssignments group is populated, and nothing throws. With the button selected, both sections are skipped or cleared. With it unselected, both are built. Restoring settings must change currentImageAssignmentsMode while leaving currentArticleLinksCategory as it was. The ArtKeyObj list built from ArtData must carry the article key rather than the type key. A ComoException during price-model loading must leave the price-edit block unexecuted.